The test for nearby terminals and picking another school through search (job14) is flaky. It counts every "MARK_POINT" broadcast and expects exactly four, with the fourth being "一食堂门口". Sometimes the main screen's school event arrives after the nearby screen has opened. The same school then loads a second time and the same places get marked again, so the count and the order break. The test should check which places end up marked, not how many broadcasts were sent.

Right now the receiver appends each MachineInfo from a "MARK_POINT" broadcast to a list. The test waits until the list size equals 4, then asserts that the element at index 3 has the address "一食堂门口". That only holds if every place is marked exactly once and in a fixed order. When the main screen's school event comes late, the same school's places get marked again. The size then passes 4, and if it jumps past 4 between polls, `marked.size() == 4` never becomes true and the wait times out. Index 3 may also hold a repeated earlier place instead of the chosen school's terminal.

I will collect addresses into a LinkedHashSet of strings, so repeats collapse and insertion order stays readable when debugging. The wait condition becomes "the set contains 一食堂门口", which means the chosen school's terminals have arrived. After that I assert that the set has 4 distinct addresses, which still catches missing or extra places. I could instead wait for the duplicate load or make it deterministic, but the comment says it happens when the school event comes after the screen opened. A test that does not depend on that timing is simpler. The imports switch from ArrayList/List to LinkedHashSet/Set, and I need to cast the parcelable extra to MachineInfo to read getAddress.